District lookups come out wrong when a city in the area data has no districts. Every later city in that province then shows the district list of a different city. The district group for each city should line up with that city by position, whether or not the city has districts. Separately, loading the asset JSON should not leave the file stream open.

Right now `saveDistrict2Districts` adds a group to `districts` only when `districtsBase` is non-empty. Its own comment admits that group j matches city j only if every earlier city in the province has districts. When a city has none, no group is added, so every later index shifts down by one. Callers probably pair cities and district groups by position, which gives the symptom. The fix is to add a group, possibly an empty one, for each finished city. I widen the condition to `!citiesBase.isEmpty() || !districtsBase.isEmpty()`. Having seen a city then means an entry is recorded, while the very first call, with no city and no districts buffered, still adds nothing spurious. I also update the comment.

I still need to check how `citiesBase` is reset at province boundaries, so that a stale city list doesn't add an extra empty group. A test should cover a province whose middle city has no districts, and check that `districts.get(j)` belongs to city j for every j. Separately, `getAssetsJson` never closes its `BufferedReader`. I move it outside the try and close it in a `finally`, logging any close failure the same way read errors are logged. This keeps the return value unchanged.